In the app service test, the "my apps" query asks for a single row with app_filter '1' but gives no sort order. Which app comes back first is therefore undefined, so the assertion on "合同台账" can fail depending on the database. The query should return a predictable first row so the test is stable.

Right now the test saves the contract app as user 2 with name "合同台账" and deploystatus '1'. It then calls rows with page_no 1, page_size 1 and app_filter '1', takes row 0, and checks its name and deploystatus. Other apps may match the same filter. The tree check afterwards expects two entries for user 2, so there are probably at least two apps in play. Without an order_by, the database picks the order, and that can change between engines or runs. I add 'order_by':'name asc' to the query. That way the single row on the page is decided by name and does not depend on insertion or storage order.

I have assumed that "合同台账" sorts first among the matching apps. I still need to check the names of the other app or apps the test creates. I also need to check that the service accepts order_by in this query the same way other list calls do. Sorting on id is the other choice, but the ids are generated values, so the name is easier to reason about. The assertions themselves stay as they are. The one thing this test has to fix in place is that the first row is reliably the contract app.